The shops state jobs no longer compile against the current core and store APIs. The listener type under its old name and the store's state() accessor are gone. The similar-shops loader needs to build again without any change to what it fetches.

LoadSimilarShopsStateJob imports core.CategoryResourceListener and reads the country from store.state().countryID. Both are out of date. The listener type now lives as core.CategoryResource, and the store exposes its current state through value, not state(). I could rename every use of CategoryResourceListener in this file, but importing CategoryResource under the alias CategoryResourceListener leaves the body alone. It also matches what I am doing in LoadShopsStateJob, so both jobs stay alike. For the state, store.value.countryID gives the same field through the new accessor.

I keep the behaviour as it is. The job still casts action to ShopsE.LoadShopsSimilar and throws for any other action. fetchSimilarShops still gets only api, the shop ID and callback, and countryID is read but never passed along. Other call sites of state() and the old listener name probably need the same treatment, so I still need to check them. A test should show that a LoadShopsSimilar action calls fetchSimilarShops with its shopID.